The transactions screens still sit on the old view-model base and the old list-item type. The rest of the module, including achievements, contacts and invite friends, has moved to the newer base class and its conventions. This split leaves two parallel stacks to maintain. The available-funds screen also needs a common entry point to reload transactions, with or without a forced refresh. The balance message should read the user balance through the current preferences accessor. The visible behaviour of the transaction list must not change: newest list replayed, day headers, empty placeholder.

TransactionsParentViewModel extends the old BaseViewModel. It publishes its list through a MutableSharedFlow with replay of one and DROP_OLDEST, typed as TransactionListItem. getTransactionsData builds a placeholder list holding NoTransactionPolicy when there is nothing to show. Otherwise it groups items into an insertion-ordered map keyed by day, and each group opens with a TransactionDateHeader. emitBalance formats R.string.money_on_balance with sp.getBalance(). The neighbouring view models are moving onto BaseViewModel3(router) and newer preference accessors such as getReferralUrl. This class lags behind and keeps the old base alive.

My plan is to switch the parent to BaseViewModel3 and make it internal, matching AchievementsViewModel and InviteFriendsViewModel. The element type becomes TransactionPolicy everywhere: the flow, the grouping map and the per-day lists. The header and the NoTransactionPolicy placeholder already seem to be TransactionPolicy values, so one type covers the whole list. Widening the element type is simpler than keeping a separate list-item hierarchy. emitBalance reads sp.getUserBalanceValue(). I also add an abstract updateTransactionsData(forceRefresh: Boolean): Job. Every subclass then exposes the same reload entry point, and a fragment such as AvailableFundsFragment can trigger pull-to-refresh without knowing the concrete class. Returning the Job lets callers or tests await completion.

The subclasses, probably including TransactionGraphViewModel, now have to implement updateTransactionsData. Anything that referenced TransactionListItem, most likely the adapter's setItems, needs a look. The flow's replay and overflow settings stay as they are. A test should pin several things down. An empty result yields only the placeholder. Items on the same day share one header, and days keep the order in which they first appear. The balance message carries the value from getUserBalanceValue. The loading flag is set only when refresh is true.